When the history screen leaves multi-select mode, it resets the adapter's selection using an unclearly named set constant from the U2 package. This makes the reset hard to read and hard to check. I want the reset to plainly use Kotlin's standard empty set, the same way the adapter's own initial selection will.

Right now HistoryCenterActivity imports U2.x_2 for exactly one purpose. When multi-select ends, it hides layoutMultiAction, sets adapter.multiSelect to false and assigns x_2.a to adapter.selectedIds before calling notifyDataSetChanged. The name x_2.a gives no hint that it means "no selection". The related code has the same issue: PlaybackRecordAdapter's constructor uses the same constant, and ConfirmDialogListener copies the selected ids through U2.m_2.V0. I am moving all of these to kotlin.collections calls, SetsKt.emptySet() and CollectionsKt.toList, so the intent shows at each call site.

I could make the constructor and the reset share one helper. That adds an indirection with no payoff, because emptySet() already states the meaning. emptySet() returns an immutable set, the same kind of value the old constant probably was. Code that replaces selectedIds as a whole should behave the same, but any spot that mutates it in place still needs a look. A test should show that leaving multi-select leaves selectedIds empty and multiSelect false.